The pending inspection list tests, in both the V3 and the older variant, each spell out the same steps for letting one stored walk-around finish uploading. They need one shared step that any test can reuse, so the sequence stays in one place and cannot drift between copies.

Today PendingInspectionListTest and PendingInspectionListV3Test each open the WalkaroundData box through MyApplication and fetch the first row's record. They wait until getActualInspectionID() is non-null, then call s3TransferCompleted for every UuidToAwsIdDb observer ID. Finally they wait until the record is gone from the box. The copies are identical, and each test carries its own imports for Box, MyApplication, UuidToAwsIdDb and WalkaroundData only to do this. I'll move the sequence into AppTest as a protected static helper that takes the walk-around id, because both classes already extend AppTest and use its waitUntil and s3TransferCompleted.

One detail matters. The old code iterated over the uuidToAwsID of the object it fetched first. I'll re-read the record after the inspection id arrives, so the loop sees the upload records as they stand once the server has answered. The helper uses fully qualified names, so AppTest's imports stay as they are. Both tests then make one call and drop the imports they no longer use. Their assertions, that the last row still opens its own inspection and five rows remain, should pass unchanged.